The ad provider base class has a method called dispose2() that clears all of a provider's subscriptions. The name says nothing about what it does, and it needs a trailing "// dispose" note to explain itself. Rename it to something clear and update every banner and interstitial adapter that calls it, so the code is easier to read.

In AdProvider, dispose2() just calls dispose on the shared CompositeDisposable that getDisposables() returns. getDisposables() replaces a disposed container, so later addDisposable calls land in a fresh one. The name is unclear, and callers depend on the inline "// dispose" note plus comments that repeat "dispose2" to understand it. I'll rename it disposeAll(), since it tears down every subscription the provider holds. I'm keeping it a protected method on the base class rather than adding a second method or alias, because a plain rename keeps behavior identical.

Every caller has to change in the same pass or the build breaks: the Unity and MoPub banner adapters and the MoPub and Unity interstitials. Each one calls it from its event handler, its error consumer and release(). The comments that mention dispose2, including the getDisposables Javadoc, need updating too. There is no behavior change, so existing tests should pass as they are. A useful check is that release() still clears subscriptions and that later addDisposable calls still go into a new container.